Rotating the shop home page for a shop with second categories breaks it. The page re-created by the system cannot come back. The shop page should survive a rotation and still show the shop's name and its goods page with sorting.

Today ShopDetailsClassFragment has only a constructor that takes the distance price, work state, cart view and cart dialog. When the system re-creates the activity, the fragment manager tries to rebuild the pager's goods page from a no-argument constructor. That fails. Even if it worked, the rebuilt page would have no cart views, and initView binds them without a null check. So I add an empty constructor only so restoration can happen. In onCreate of UBuyShopHomeActivity and UBuyNewShopHomeActivity I find the restored page by its switcher tag ("android:switcher:" + pager id + ":0") and remove it with commitNow before it shows. initTab can then supply a properly built page. I prefer this to passing the cart views through arguments, because those views belong to the activity and cannot be put in a bundle.

The test sets the second-category preference and opens UBuyShopHomeActivity with a shopId. It recreates the activity, then checks that the shop name "泉城小馆" still shows and that, after scrolling, "综合排序" is visible on the goods page.